The interstitial ad class is out of step with the rest of the SDK. The ad info's validity field, the reporting call for a ks interstitial that cannot be shown, and the callback handed to the ks show call have all been renamed or replaced in the other ad holders. This class still uses the old forms. It should match the other holders so the project builds and the reporting stays consistent, while keeping its current validity rules.

On show, when the source is ks, the class passes a fresh KsShowCallback to showInterstitialAd if the ks ad exists. If it does not, it calls AdReporter.reportFailure(null, "ks"). isValid takes adInfo.validDuration when adInfo is non-null and the value is positive. Otherwise it uses 20 * 60 * 1000. The ad counts as invalid once the time since creation is greater than or equal to that period.

The other holders now read adInfo.validTime instead of validDuration. FullScreenAdHolder reports an unshowable ad with AdReporter.reportNoShow. So this class has to follow the same names. I switch isValid and its comment to validTime and report the missing ks ad through reportNoShow, passing the same null info and "ks" source. The ks show call takes a BiddingCountdownTimer in place of KsShowCallback. I should confirm that it fits the parameter type showInterstitialAd expects, because the name does not make its role obvious. I am choosing not to keep aliases for the old names. Two spellings of the same field or report would let call sites drift apart again.

The validity logic must stay exactly as it is. A validTime of zero or less still falls back to the 20-minute default, and the comparison stays >=. Any other uses of validDuration, reportFailure or KsShowCallback elsewhere in the project still need a search.

Tests should pin down four cases. An ad with no validTime is invalid at exactly 1,200,000 ms. A positive validTime overrides that default. A zero validTime keeps the default. A ks source with a null ad produces one no-show report with source "ks".